The account-selection screen's background loader modifies the account list and its name list directly from the worker thread, even though the list view's adapter may already be showing those same objects. This can make the on-screen list and the backing data disagree mid-load, or cause adapter consistency problems. The load should leave the shared state untouched until the fetch succeeds, and then swap it in all at once on the UI thread.

Right now doInBackground in LoadCamAccountWork assigns the fetched list straight into the fragment field cal. It then clears arryStrAccount and refills it with usernames, all on the background thread. arryStrAccount is the very list the current ArrayAdapter wraps. So while the worker runs, the UI thread can be drawing or handling a click against a list that is being emptied and rebuilt, and cal can point at the new accounts while the names still reflect the old ones. There is also a partial path. If getCamAccountList returns null, cal is already overwritten with null while arryStrAccount is left alone, but the comment in onPostExecute says the list keeps what it showed before on failure. That promise only holds if nothing shared is mutated before success is known.

I'll build everything in locals inside doInBackground: the fetched list and a fresh ArrayList of names. I'll park them in two fields on the task, loadedAccounts and loadedNames. In onPostExecute, on the existing success branch with cn non-null, I assign cal and arryStrAccount from those fields and then create the new adapter. Replacing the list reference rather than clearing and refilling the old one means the previous adapter never sees its data change underneath it. Names and accounts stay index-aligned because they are published together. Whatever reads cal or arryStrAccount elsewhere, for example click handlers, probably just reads the fields, which still works, but it's worth a look. A test should check that a failed or null load leaves both fields and the displayed list unchanged. It should also check that after success, names match cal by index.